BoardScene carries several single-use local variables that exist only to be passed straight into the next call: a Cell built for runBombExplosion, an Actor fetched for onGoldCollected in two coin-collection branches, and a Tile looked up only to read its kind in the Special booster path. They add noise to already long methods. I want these spots tidied so each value is used inline, with behaviour left exactly as it is.

The Boom case builds a Cell from col and row, stores it in a local, and passes it to runBombExplosion. In the two coin branches, when tile.hasCoin is set and a listener exists, the code plays the GetCoin sound, stores getTile(c.x, c.y, true) in tileActor, and hands that to listener.onGoldCollected. In the Special booster branch, the tile at the booster cell goes into boosterTile just so getKind() can be called on it. None of these locals is read again anywhere in the visible code, so they only make already long methods harder to follow.

I will fold each of them into its single use. Evaluation order stays the same. In the coin branches the sound plays first, then the tile is fetched and passed in, and only after that call returns is hasCoin cleared, so the listener still sees the tile before the flag changes. In the booster branch, tileAt(...).getKind() is still evaluated once into the final kind, which the later matching loop relies on.

I am not changing the wider duplication between the two near-identical coin blocks. Merging them into a helper would be a larger change with its own risk, and it is not what was asked. Before dropping each local I still need to confirm there are no other reads further down its scope. No test should notice any difference. At most, an existing check that a coin triggers onGoldCollected with the tile's actor and then clears hasCoin would pin down that the behaviour is unchanged.